Screen classes import the MVI hub types under import aliases. SingleHubOwner appears as EventEmitter, and ScreenEventHub appears as ScreenHubImpl in one file and ScreenHub in others. The names a reader sees in a class then differ from the real types, and searching for the types misses these screens. Every screen should refer to these types by their real names, with no behaviour change.

In PublicationRulesActivityView, SingleHubOwner is imported as EventEmitter and ScreenEventHub as ScreenHubImpl. The class implements EventEmitter<PublicationRulesEvent> and declares hub as ScreenHubImpl<PublicationRulesEvent>. Other screens use the same trick, but they alias ScreenEventHub as ScreenHub, so one type goes by two made-up names across the project. Nothing is wrong at runtime. The aliases only hide which interface a screen implements, and they make it harder to find all owners of a hub.

I am dropping the aliases rather than settling on one alias name for everyone. The real names already read well and leave nothing to keep in sync. In each affected view, the imports, the supertype and the hub declaration change together. That covers activities, fragments and bottom sheets, including the one with @Inject on hub. I should also grep for any remaining "as EventEmitter", "as ScreenHub" or "as ScreenHubImpl" left in the code. The types are unchanged, so a clean compile is the test. Injection and overriding of hub should still work unchanged.